The portal-name dialog offers data-center choices for US, EU, India, Australia, Japan, Canada and others, but there is no China option. Users whose account lives on the China data center cannot pick it. Add a selectable China region that gets tinted like the others and stores the right domain suffix.

In PortalNameDialogActivity, each region radio button gets the shared colorStateList applied as its buttonTintList. The click handling then matches on the button id, for example R.id.ind_r_btn. It pairs the binding button with the colorAccent state list through biLets, calls setBtnTint, and writes a domain suffix such as "in" to the USER_BD pref. China has no button in this flow, so no China suffix can ever be stored. The layout probably needs a chn_r_btn radio button, which I still have to check or add, since the binding exposes chnRBtn.

I am copying the existing per-region pattern rather than restructuring it into a table, so the new entry behaves the same as its siblings. The China suffix is "com.cn", a two-part value unlike the short codes. Whatever builds the URL from USER_BD should be checked to confirm it handles that. A test should select China and assert that USER_BD holds "com.cn" and that only the China button is accent-tinted.